FactoryPools hands out and wraps pools typed as `r0.e_2` and `r0.g_2`. Their operations are the single-letter methods `a` and `b`, and what those types are is unclear. Code that uses these pools cannot tell what it is calling. It also cannot pass in or receive the standard AndroidX pool type.

`createPool`, `createListPool` and `createDefaultPool` should instead return `androidx.core.util.Pools.Pool`, so callers use `acquire` and `release`. The existing pooling behaviour must stay exactly as it is:

- factory fallback on an empty pool
- the recycled marking on `Poolable` objects
- list clearing on release
- the size limit

Today `createPool` builds a `g_2` of the given size and wraps it in the private `FactoryPool` with a no-op resetter. `createListPool` does the same around a list factory. Its comment says released lists are cleared, so that resetter probably clears them. `createDefaultPool` asks for a list pool of 20. `FactoryPool` implements `e_2`. Its `a` marks a `Poolable` as recycled, runs the resetter, and returns whatever the delegate's `a` returns. Its `b` takes from the delegate, falls back to `factory.create()` with a verbose log when that is null, and then clears the recycled flag.

The behaviour is fine. The problem is the types. `e_2` and `g_2` have opaque names, and their methods `a` and `b` say nothing about which one releases and which one acquires. Judging by how they are used, they match `Pools.Pool` and a size-bounded pool implementation.

I will retype everything against `androidx.core.util.Pools.Pool` and rename the overrides to `release` and `acquire`. I could keep a local interface with better names, but that would still leave callers unable to mix these pools with AndroidX code. For the backing store I am choosing `Pools.SynchronizedPool` over `SimplePool`. Pools like these are probably shared across threads, and I would rather not weaken whatever guarantee `g_2` gave. That is an inference about `g_2`, so I should confirm it before settling on this.

I am keeping the raw types to match the raw `Factory` and `Resetter` interfaces. Adding generics would spread through every caller. The comments that mention `a`, `b` and `delegate.a` need rewording to the new names.

The edge cases have to carry over unchanged:

- `release` must still return the delegate's result untouched, which is false when the bounded pool is full. The marking and reset must still happen before the delegate sees the object, even when the delegate then rejects it.
- `acquire` must still return null only if the factory does.
- The recycled flag must be cleared on both pooled and freshly created objects.

Outside this file, every caller that calls `a` or `b` on a returned pool has to switch to `release` and `acquire`. I still need to check that the androidx.core dependency is available to this module, and whether anything else still uses the `r0` types once this file stops importing them.

A test should pin down the following:

- Acquiring from an empty pool yields a new factory object.
- A released object comes back from the next `acquire`.
- Releasing more objects than the pool size returns false for the overflow.
- A list pool hands back an empty list after a populated one is released.
- A `Poolable`'s state receives `setRecycled(true)` on release and `setRecycled(false)` on acquire.

`PoolState` exposes only a setter, so the last check probably needs a spy or a test double rather than reading the flag.